The anchor room title bar still reaches the background-music playback layer and the music config lookup through the old class names. Elsewhere in the anchor module, the "my playlist" and "my album" fragments and their shared base, those have been renamed: the playback manager and its listener type, and the config lookup now living in the config package. Until the title bar follows, it no longer lines up with the rest of the module and probably will not build. Nothing should change for the user: the label reads "背景音乐" when nothing plays and otherwise shows the current track's name.

AnchorRoomTitlebar registers a BgmManager.BgmListener keyed by the view itself. It registers in onAttachedToWindow and removes it in onDetachedFromWindow, and each onBgmChanged calls updateMusicName. That method starts from the default "背景音乐". If a current BGM exists, it uses localMusicName for local files. Otherwise it looks up the RoomBGMConf by musicId through BgmConfigManager.getRoomBgmConf and falls back to a null title when no config exists. The sibling fragments now use BgmPlayManager, its BgmPlayListener, and BgmConfigUtil.getBgmConf from the config package. This class is the remaining consumer still on the old names.

The fix is a straight rename: swap the imports, the listener type, and the static calls for addListener, removeListener and getCurrentBgm. Replace the config lookup with BgmConfigUtil.getBgmConf. Someone might keep a thin forwarding alias under the old names so this file stays as it is. I'd rather not: the other callers have already moved, and two names for the same manager invite confusion. The onBgmChanged(boolean, BgmModel) signature appears unchanged in the fragment's listener, so the override body stays the same. Whether getBgmConf matches the old getRoomBgmConf in its null-on-missing behaviour still needs a look. The conf != null guard only holds if it does. I'll leave the logic itself alone, including repeatedly calling getCurrentBgm and the null title, because this is a rename rather than a behaviour change.

I still need to search the project for any other reference to BgmManager or BgmConfigManager that would break the build. A test should pin down that attach registers the listener and detach removes it under the same key. It should also cover the three label cases: no track gives the default text, a local track gives localMusicName, and a remote track gives the config title or empty text when the config is missing.